In the unit list screen, the owner-picker code names its dialog with the single letter `a`, which makes the observer callback and the show call hard to follow. This should be a descriptive name that reads clearly, with no change to how the dialog behaves.

In showPlayerSelection I build a SelectPlayerDialogScene from the logged player's friends. The current owner is preselected only when unit.player.isHuman(), and otherwise null is passed. I turn on showAddFriend and register an observer on playerList.items. The observer ignores null, and on a real pick it closes the dialog, assigns unit.player and refreshes ownerLabel. All of this hangs off a local called `a`. Inside the anonymous ModelObserver, `a.close()` gives no hint of what is being closed. Renaming it to `dialog` fixes that.

This is a pure rename, and it has to stay final because the inner class captures it. Behaviour stays identical: the same constructor arguments, the same null guard, the same close-then-assign order, and the same SceneManager.show call. I'm doing the same cleanup in CurrentGamesScene, where `a` becomes lastChat and `h` becomes highlight. No test change is needed beyond confirming that it compiles and the picker still updates the owner label.